The file-cleanup operation still uses our own helpers for deleting a directory tree, sorting an array with a comparator, and supplying an empty read-only list. Other file operations are being moved to the Kotlin standard library for these same jobs. This one should follow, so the codebase uses one implementation of each and the duplicate helpers can eventually go. The behaviour must not change: which files count as oldest, how many are deleted, and when the screenshots folder is removed.

Today FileOperation zips the session's screenshots with zipFiles and only then calls FileTreeUtils.deleteRecursively on the session's "screenshots" folder. If zipping fails, the originals stay in place. In the retention step it sorts the directory array with ArrayUtils.sortedWith and a FileSortComparator(0x0d). If there is no array, it falls back to EmptyReadOnlyList.INSTANCE. It then deletes the first n entries so that 100 remain. The sibling operations, the sessions3 FileOperation, MultiTaskRunnable and FileOperations, are switching to FilesKt.deleteRecursively, and the log-file operation already uses ArraysKt.sortedWith. Keeping separate copies here means two code paths that have to agree on ordering and deletion semantics.

I'll replace each helper with its direct standard-library counterpart: FilesKt.deleteRecursively, ArraysKt.sortedWith (still cast to List), and EmptyList.INSTANCE for the fallback. I'm not rewriting the logic around them. The comparator and its 0x0d argument, the order of zip then delete, and the n arithmetic all stay as they are. The deletion result is still ignored here, as it is today. I still need to confirm that the old helpers had no extra side effects the standard versions lack, such as a different stable-sort guarantee or a different partial-failure behaviour. Tests should pin down four things. Sorting with the same comparator gives the same order. With 130 entries the first 30 are deleted, and with exactly 100 none are. A null array yields an empty list and no deletions. The screenshots folder is removed after a successful zip and kept when zipping throws.